The search screen's result list is rendered through an unclearly named helper, k3.f_2.b, with an opaque argument list. That makes the screen hard to read and maintain. It should render its results with the standard Compose lazy column and behave exactly as it does today.

Right now SearchScreenContent builds a Function1 content lambda from listContent, closes the replace group, and passes that lambda and the layoutWeightElement modifier to k3.f_2.b. Every other argument to that call, apart from the composer and the trailing 0, is null or false. The helper's name says nothing about what it does. From the call shape it probably just wraps a lazy column, but I still need to check its body, including whether its defaults match the standard ones.

I'll call LazyDslKt.LazyColumn directly with only the modifier and the content. Every other parameter is left to its default, so the default mask is 510. I'll add a short comment on the call so the mask isn't a magic number. This is simpler than keeping or renaming the wrapper.

The import for LazyDslKt has to be added. After that, other callers of k3.f_2.b, if there are any, need a review before the helper is removed. A UI test should confirm that the search results still scroll, fill the weighted space, and show the same items in the same order.